Tapping save on the configure screen crashes when the channel list has loaded but is empty. Save should not crash in that case, and it should do nothing when there is nothing to save: no channels and no rated-current field showing.

Right now `saveAction` checks `datas != null` and then calls `datas.get(0).getDataCategory()` to decide between the type-104 path and the other path. An empty `datas` list passes the null check, and `get(0)` then throws. The fix is to test `!datas.isEmpty()` before touching index 0. That keeps the 104 branch exactly as it is whenever there is a first element.

The `else` branch also runs today for a null `datas`, and it builds a json that starts with `loopType32`, the rated current. I turn it into an `else if`. It runs only when `datas` is non-null and either has items or `llRatedCurrent` is visible. An empty list with the rated-current row showing therefore still saves that value, and a null list or a truly empty screen does nothing. I still need to check whether any feedback should appear in that silent case. A test should cover three cases: an empty list does not crash, an empty list with the rated-current row visible still posts, and an empty list with the row hidden posts nothing.